The PDF options test figures out "today" on its own, from the machine clock, as a static constant set when the class loads. It then looks for saved papers under that date. The app, though, reads and saves papers for the date its date bar shows, and that date is not always the test's idea of today. When they differ, the test looks in the wrong folder and fails, or it passes only by luck. The tests should use the same date the app uses, so they stay right near midnight or whenever the app's date differs from the machine clock.

Right now PdfOptionsTest keeps a static final DATE that it takes from TestApp.today(), which formats new Date() as dd-MM-yyyy. Every expected value is built from that constant: the file extra passed to FullPDF, the shared stream's last path segment, the single-page export name, the screenshot folder, and the saved copy that openSavedPaper writes before tapping the paper. The app builds those same paths from the date in its date bar. Those two sources do not have to agree. If the app's date is not the machine's local date, or if the day rolls over between class load and the app's launch, the test writes its two-page PDF where the app never looks, and all the later assertions compare against the wrong names.

The fix is to read the date from the app. The date bar is the TextView with id R.id.date, and its text is the day the app reads and saves papers for. I'll replace today() in TestApp with a date(activity) that returns that text. A static constant can't hold it, because the value only exists once an activity has launched. So the field becomes an instance String date, and openSavedPaper drops its static modifier and sets date right after TestApp.launch, before writing the saved PDF. Every test path goes through openSavedPaper before any assertion uses date, so the field is always set by then. Keeping today() and only correcting its time zone would still be a second source of truth that can drift from the app. Reading what the UI shows leaves nothing to guess.

Since today() is going away, the other callers need to move too. ReadPaperTest builds its Eenadu and Sakshi paths from today() and should take the date from the activity after launch. EducationTest formats the month folder from new Date(). It should parse the date bar's dd-MM-yyyy text and format it as MMMM, so the month follows the app's day. After those changes the SimpleDateFormat and Date imports in TestApp have no use left.

There are a few edge cases to keep in mind. The date bar text has to be filled in by the time launch returns. If it is empty, every path collapses to something like "/Eenadu_AP_DNP_" and the test fails. The format also has to stay dd-MM-yyyy, because the Education month parsing relies on it. The screenshot check uses the date folder with "Screenshots/Eenadu_AP.jpg", and the same date must still apply there.

What the test should pin down is that the full-screen intent's file extra is exactly the date, a slash, then "Eenadu_AP_DNP_" and the date. The shared Uri's segment should be that name plus ".pdf", the page export should be "Eenadu_AP_Pg_2_" with the date and hold one page, and the screenshot should exist under the date folder. All of these must use the same date the app displays.